The wish-list screen's "go to search" click launches its work by building a dedicated `GoToSearchClickedCoroutine` object. The same kind of wrapper is used by other bindings and is being phased out across them. This binding should do the same without it, so it no longer depends on that wrapper type, and clicking still starts the go-to-search work in the view model's scope.

Today the click handler in WishListBinding3 checks that viewModel is non-null and calls getClass() on it. It then launches in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new GoToSearchClickedCoroutine(viewModel, null) as the block. Similar bindings are dropping their hand-built coroutine classes at the same time. In them the block becomes a lambda that forwards to a top-level suspend function, for example ShowFiltersClickedCoroutineKt in app.favourites. I'll follow that form and pass a (scope, continuation) lambda that calls app.favourites.GoToSearchClickedCoroutineKt.goToSearchClickedCoroutine(viewModel, continuation).

AgentRecordBinding instead calls a plain helper that launches by itself. Here I keep the explicit launch so that scope, context and start mode stay visibly the same. The null check and the getClass() call stay as they are. The name is fully qualified, so no import changes in this file. That Kotlin function has to exist with a matching signature, so it still needs a look. A test should check that one click starts exactly one go-to-search job in the view model scope, and that nothing runs when viewModel is null.